The date-of-birth handler sets calendar fields using raw numbers (1, 2, 5), with a comment explaining which field each number stands for. This is hard to read and easy to get wrong. The calendar assignments should name their fields explicitly, so the code explains itself and behaviour stays exactly the same.

In DateSetHandler's onDateSet handling, both branches build a Calendar from Calendar.getInstance() and then assign year, month and day through calendar[1], calendar[2] and calendar[5]. The first branch depends on a comment to say that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The LoveCompatibilityReportActivity branch has no such comment, so a reader has to already know those values. The numbers are correct, so nothing is broken. The risk is a later edit picking the wrong index.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. These constants have the same values, so the resulting timestamps don't change. I'll trim the comment down to the parts the code still can't say on its own: months are zero-based in both DatePicker and Calendar, so month passes through unchanged, and hour and minute stay at the current time. Nothing else needs to change. A test would pick a known year, month and day, run each target path, and check that the stored timestamp matches that date.